When the splash screen measures the length of its animated splash image, it opens a raw resource stream and never closes it. This happens for both the ic_splash and the bg_splash images. Each splash run therefore leaks a stream. The streams should be released once the duration has been read.

In SplashViewModel, both animated-splash branches call activity.resources.openRawResource for R.drawable.ic_splash or R.drawable.bg_splash. Each passes the resulting InputStream to Movie.decodeStream and reads duration(), then never closes the stream. The stream stays open until garbage collection finalizes it. If decodeStream throws, nothing releases it either. The fix is to wrap each decode in Kotlin's use block, which closes the stream on both the normal and the exceptional path.

I could add an explicit close() after the decode, or a try/finally. However, use is idiomatic, handles exceptions, and keeps each change to one expression. The duration value is evaluated inside the block before the stream closes, so the later check against 3000 and the call to SplashTiming.SplashTimer.record behave as before. Movie.decodeStream can return null on bad data, and that would still throw. I am not changing that behaviour here. A test should verify that the stream is closed after the duration is read, including when decoding fails.